After a user logs out and logs in again with a different phone number, the second login is not handled cleanly. The SMS verification result can reach the earlier login as well, so the new number may be logged in more than once. Logging in after a logout should produce exactly one session request, for the new number.

UserLogin registers a callback for the SMS verification result when its dialog is built. Closing the dialog, whether by cancel, back key or a successful login, probably does not unregister that callback. After a logout and a second login, the callback from the first dialog is still alive. It reacts to the second code and posts its own session request, so there are two logins for one number. The fix is to treat the dismissal of the dialog as the end of that login attempt and call destory() from a dismiss listener. CustomAlertDialog needs a way to pass that listener through to its inner Dialog. Hooking this to dismiss, rather than only to the success path, also covers cancel and the back key. Only the dialog still on screen should receive SMS results.

The test logs in, logs out and confirms, then records the hit count on /api/v1/session. It then logs in with 13900139000 and waits. It asserts that exactly one more session hit occurs and that the stored user's mobile is the new number. The dialog steps go into a helper, loginInDialog, which waits until the dialog has closed.